On the order details screen, the price summary has two values the wrong way round. The total slot shows the unit price and the unit-price slot shows the amount paid. The summary should show the paid amount as the total and the item price as the unit price, so buyers see correct figures.

In the binding's executeBindings path, mboundView5 receives setTotal(infoPrice), setQuantity(infoTotalNum) and setUnitPrice(infoPayMoney). That is backwards. The order's payMoney is what the buyer paid for the whole order, and price is the per-item price, so the two setters get each other's value. The fix is to pass infoPayMoney to setTotal and infoPrice to setUnitPrice. Quantity stays on infoTotalNum. I could compute a total as price times quantity instead, but the order already carries payMoney, and that is the figure the buyer was charged, discounts included.

Nearby, mboundView4.setPrice also receives infoTotalNum, which the comment notes is the same value as count. That looks suspicious, but it is a separate question and I am not touching it here. The delivery-number visibility logic, where an empty string still counts as present, also stays as it is. Other files probably need a matching change, such as the layout expression that generates this binding, and I still need to check them. A test should bind an order whose price and payMoney differ and check that each summary slot shows the intended one.